Saving an edited photo has three problems. If an interstitial ad has loaded but then fails to appear, the photo is never saved. That ad also stays in place, so every later save tries it again and saves nothing. When the file cannot be written, for example because the disk is full or the folder is unusable, the app still shows "Saved to Storage/Pictures/Sindhi Photo Editor/". Saved files also get random names that can repeat, so an older picture can be silently overwritten. A save should always either succeed and say so, or plainly report that it failed. It should never replace an earlier picture.

At present the save click in the editor checks mInterstitialAd. If an ad is loaded, it calls show and sets a FullScreenContentCallback, and only onAdDismissedFullScreenContent is overridden. That callback takes the bitmap from main_layout, calls SaveImage, shows the "Saved to…" toast, clears mInterstitialAd and calls Interstitialad to request another ad. If no ad is loaded, the save and toast run right away. The same structure appears twice: once in the branch that first checks storage permission and once in the other branch.

The stuck save comes from the missing override. When the ad service cannot show the ad, it calls onAdFailedToShowFullScreenContent, and the default does nothing. The photo is lost, mInterstitialAd stays non-null, and each later tap hits the same dead ad again. The simplest fix is to override that method in both callbacks and have it call onAdDismissedFullScreenContent. That way a failed show saves, clears the ad and requests a new one, exactly as a dismissal does. I'd rather reuse the dismissal path than copy its body, because the two copies would drift apart. This needs the AdError import. The text screen's done button follows the same pattern when returning the typed text, so it gets the same override there, and its comment should say the text also comes back when the ad fails to show.

The false success toast happens because SaveImage returns void and catches every Exception. The callers have no way to tell success from failure. I'll make it return a boolean. It returns true once the write and the media scan request are done. In the catch block it shows "Could not save the picture" and returns false. Each of the four call sites then shows the success toast only when the result is true. There is one more quiet failure: Bitmap.compress can return false without throwing, for instance on a full disk. I'll keep its result and throw an IOException after flushing and closing, so that case also ends in the catch. The existing note that PNG ignores the quality value of 90 still holds.

For names, the current code uses new Random().nextInt(10000), so there are only ten thousand possible names and FileOutputStream truncates any file that already exists. Switching to System.currentTimeMillis() means a later save never gets an earlier save's name. java.util.Random is then no longer used, so its import goes. I could have probed for a free name in a loop, but a timestamp is enough for saves made one tap at a time.

One smaller item: the comment on saturationBtn says its seek bar drives setBlackAndWhite. I should point it at the `seekbar` listener below, which is what actually handles that bar, rather than leave the old claim in place.

For tests, a fake InterstitialAd that counts show calls and keeps the callback it is given lets me fire onAdFailedToShowFullScreenContent. The test should check that the success toast appears, that exactly one file lands in Pictures/Sindhi Photo Editor, and that a second save goes straight through without showing the ad again. A second test puts a plain file where the folder should be, saves, and checks that no success toast appears. On the text screen, a failed ad should still finish the activity and return the typed text as the "quotes" extra.